When an engine error escapes the game thread, the exception dialog shows and the game pauses, but the game is never actually stopped. The stop request goes nowhere because the game loop has already ended. The game should be reliably stopped after such an error, so its shutdown runs and the engine isn't left half-alive.

In uncaughtException, for an InternalException I clear the running flag, call handleInternalException, and then, if engineHost is still set, call pauseGame and requestStop. requestStop posts a stop message for the game thread's handler. By the time this handler runs, the thread's loop has ended, so that message is probably never processed. The stop never happens, and later posts pile up or run against an engine in a broken state.

Posting differently won't fix this, since nothing is left to consume the post. So I run StopGameTask directly on the dying thread. Before that, I set gameThread.stopped inside synchronized(gameThread) so every later post is dropped, the same as when the stop message arrives. The field's comment needs to say it can now also be set after an engine error. I still need to check whether pauseGame posts anything that the stopped flag will now drop. A Robolectric test should throw an InternalException on the game thread and then check that the exception dialog shows, the game pauses, and stop reaches the engine.